The alarm screen's binding class exposes the same two views twice. The list is reachable as both recyclerView and alarmRecyclerView, and the empty-state label as both emptyText and noAlarmsTextView. Callers mix the two sets of names, so it is unclear which to use, and the class carries aliasing fields that serve no purpose. I want each view exposed once, under the name that matches its layout ID, and every caller updated to match. Nothing about the screen's behaviour should change.

Right now FragmentAlarmBinding's constructor takes a RecyclerView and a TextView. It stores each one in two public final fields: recyclerView and alarmRecyclerView, then emptyText and noAlarmsTextView. A comment says the second pair exists because the list callback reads those names. The bind method already looks the views up by R.id.alarmRecyclerView and R.id.noAlarmsTextView, so the ID-based names are the natural ones to keep. The class doc comment also calls the TextView "emptyText", which will stop being true.

I could keep the short names and move the callback over instead. But then the field names would stop matching the layout IDs, which is the convention everywhere else in a binding. So I am dropping recyclerView and emptyText. The constructor parameters and the locals in bind get renamed to alarmRecyclerView and noAlarmsTextView, and the doc comment is reworded to describe the views. The missing-view path stays exactly as it is: same IDs, same NullPointerException message built from the resource name. The only change in bind is the local names and the line-wrapped constructor call.

Any caller still using the old names will stop compiling. In AlarmFragment, the layout manager assignment and the SwipeHelper construction both use alarmBinding.recyclerView, so both switch to alarmRecyclerView. The list callback that the comment mentions probably already reads the new names, but I still need to check it and any other users of emptyText. A test should inflate the layout and check that bind returns a binding whose alarmRecyclerView and noAlarmsTextView are the views with those IDs. It should also check that a layout missing either ID still throws with the resource name in the message.